In HoldBackgroundClingDismissListener, a local variable holding launcher.mSettingView is called mSettingView2. The "m" prefix marks a field by convention, and the trailing "2" says nothing, so readers may take it for a field or wonder what the second one is. It should get a clear local name, with no change in behavior.

When the background cling is dismissed, the listener checks that launcher.mSettingView is non-null. It copies that view into a final local named mSettingView2, reads the "pref_first_run_show_long_click_icon_cling" preference, which defaults to true, and, if the shape cling exists, passes the local to shapeCling.updateTouchLocation. The name is the only problem. The "m" prefix suggests a member field, and the "2" suggests a second setting view that does not exist. I will rename it to settingView, which follows the usual local naming and says what it holds.

I could drop the local and pass launcher.mSettingView directly. I prefer keeping the final local, because it captures the view after the null check and stops a later reassignment of the field from affecting this call. The rename touches only the declaration and its single use. The preference write, the visibility handling and the LongClickIconClingDismissListener wiring stay as they are. Since behavior does not change, no new test is needed. A compile and the existing first-run cling flow are enough to confirm it.